The field in ApplicationContextUtils that holds the ComponentRegister singleton is named `_cr`. The abbreviation does not say what it holds, so a reader has to find its declaration to learn that the add and remove paths pass bean classes to the component register. The field should get a descriptive name, with no change in behaviour, so the utility is easier to read and maintain.

ApplicationContextUtils keeps a private field, initialised from ComponentRegister.getInstance(). Its add overloads, one with a name and one without, check that the value is non-null and an IComponentBean, then register value.getClass() through the field. The remove path does the same for a bean's class, and when the value is a String it treats it as a registration name and removes by value.toString(). Everything else gets a warning. The only problem is that the field is called `_cr`, which is cryptic next to the Korean comment that calls it the controller for ComponentBean registration. I am renaming it `_register` and keeping the leading underscore the class already uses.

The field is private and is only used at the call sites inside this class, so the rename stays local to the file. Other files in this change probably apply the same naming cleanup, and they need checking for their own copies. No logic changes. The null checks, the instanceof order, the warning texts and the fact that classes rather than instances are registered all stay as they are. Any existing tests of add and remove should still pass without edits. No new test is needed, although it is worth compiling and running them to confirm every reference was caught.